The sample activity that shows the page-curl view has grown several small readability problems. The height argument of the curl aspect-ratio helper is misspelled "hide" in both the parameter and its doc comment. onCreate fetches the launching intent's extras twice under near-duplicate names. The bitmap pre-loading carries a non-null assertion that looks redundant. I'd like this tidied so the code reads clearly and builds with fewer warnings. Behaviour must not change: the same aspect ratios per orientation, the same required "key" and "albumId" extras, and the same pre-loaded bitmaps.

Today setCurlAspectRatio takes wide and hide. In landscape, where widthPixels is greater than heightPixels, it sets the CurlView's dimensionRatio to "wide:hide", and otherwise to "hide:wide". The name "hide" is a typo for "high", and the comment repeats it. I'm renaming the parameter and fixing the comment without touching the logic, so the call with 36 and 12 still gives "36:12" in landscape and "12:36" in portrait. readFileText stores its result in a temporary only to return it, so it can return FileUtils.readText directly.

In onCreate, the code copies intent into a local, forces its extras with !! to read "key", then fetches this.intent again into itt and exxtras just to read "albumId". That is the same Bundle read twice. I'll read albumId from the existing extras. After extras!! the compiler smart-casts it to non-null, so no second assertion is needed. The comment's contract stays the same: a missing extras bundle still throws at extras!!, and a missing albumId still throws at its own !!. The pre-load loop asserts non-null on loadImageFromAppDir(item). I want to drop that. But first I need to confirm that loadImageFromAppDir returns a non-null Bitmap, probably falling back to something like createEmptyBitmap, and that bitmapCache.put accepts that type. If the return type is nullable, dropping the assertion either fails to build or changes behaviour, and I'd keep it.

This fits a wider cleanup. Elsewhere, redundant "as Bitmap" casts on the decrypted bitmap array go away, and the loop variable over getAlbumPages is renamed from album to page. None of it should change runtime results. A check should pin down the two ratio strings per orientation, that launching without "key" or "albumId" still fails as before, and that non-empty image paths still land in bitmapCache.